The "my posts" list in the profile has two problems. Every time a post row is bound, another hashtag click listener is added to its HashtagView. Because rows are reused, one tap on a tag can open the search screen several times. The fragment also registers for "ACTION_POST_INVALIDATED" and never unregisters, so it keeps receiving events after its view is gone. A failed load with a null exception message should also still be logged. The same cleanup is wanted across the feed, saved-posts and profile screens.

When a row is bound, MyPostsFragment calls hashtagView.addOnTagClickListener with a new lambda each time. A recycled holder therefore builds up one listener per bind, and each of them calls showSearchFragment. I'll hold a single final mOnTagClickListener on the fragment. On each bind with hashtags I remove that listener and then add it again, so a view has at most one copy no matter how often it is rebound. The alternative, a clearing method on HashtagView, is something I'd still have to check exists. Remove-then-add uses calls that are already there. This only works if removal matches by instance, which a single field gives me. The fragment also registers itself for "ACTION_POST_INVALIDATED" when the view is created, with nothing that undoes it. I'll add onDestroyView to unregister before calling super. That mirrors the registration point, so a recreated view registers again cleanly.

Separately, Log.e(TAG, e.getMessage()) has a problem: Log.e probably rejects a null message, and getMessage() can return null. I'll wrap it in String.valueOf so the callback still receives null afterwards. FeedFragment, MySavedPostsFragment and ProfileFragment need the same treatment, and their inline observer lambdas become fields so they can be unregistered. A test should bind the same holder twice, tap a tag, and check that search opens exactly once. It should also check that no invalidation event reaches the fragment after its view is destroyed.